During calibration, the device support installs the full-signal gate cursors on the A-scan and B-scan views of the salvo whatever trajectory is configured. Scanning positions only exist when the first trajectory axis is driven by time or by an encoder. With any other first axis, the cursors are set up with no positions behind them. Calibration should install these cursors only when the first axis is time or encoded, and otherwise leave them out.

Right now, after I refresh the salvo's inspection model (fetching it in Acquisition_Enregistrement mode and calling updateImmutableModelImpact with a fresh immutable model), the method goes straight to cursors.install with FULL_SIGNAL_GATE_ID. It then places cursor graphic objects on the A-scan and on the BScan_BalElec_Temps view. Those cursors read the salvo's scanning positions, and those positions only come from a first trajectory axis of type Time or Encoded. For any other first axis type, the install goes ahead with nothing meaningful to anchor to.

I want a guard placed after the model refresh and before the cursor installation. It reads the first axis type from the global context's trajectory node: impact node, reglage node, motion node, trajectory node, first axis, type value. If that type is neither TrajectoryAxisType.Time nor Encoded, it returns early. Keeping the refresh ahead of the guard means the inspection model is still updated in every case. Only the cursor setup is skipped. I check only the first axis, not every axis, because that is the one said to give the positions. A null type value also fails both comparisons, so it returns early as well, which I think is the right outcome. A test should check both paths. With the first axis set to Time or Encoded, the cursors are installed on A-scan and B-scan. With any other type, no cursor is installed, but the model update still happens.